The map guide screen's code uses placeholder names that give no hint of meaning: paramView, paramAnonymousView, paramAnonymousInt, paramInt, localMarginLayoutParams, k and flag. It also passes a bare 1 to TypedValue.applyDimension where the unit is meant to be dp. That makes the pager callbacks, the indicator dot setup and the per-page text logic harder to read and review than they should be. The goal is for the names and the unit argument to say what they mean, so the class reads clearly. Behaviour must not change at all, on any page.

This is purely a readability pass over MapGuideActivity. The class binds a ViewPager2, builds indicator dots in updateIndicator, marks the selected dot in updateIndicatorSelection, and sets the title, description and button text per position in updateGuideText. The next button's click listener advances the page, or on the last page writes robot_first_middle_page as false and calls finish. The page change callback updates the selection and text, then stores the position in currentPage. None of that logic needs to move. The problem is only that the names hide what each value is.

For the renames I pick names from the role each value plays. The bindView argument is the inflated root, so rootView. The click argument follows the Android habit of v. The onPageSelected argument is the pager position. updateIndicator's int is compared with 2 and bounds the dot loop, so it is a page count, pageCount. In updateIndicatorSelection, k is the child count of indicatorLayout, so dotCount, and flag says whether a dot is the current one, so selected. updateGuideText takes the position too. localMarginLayoutParams becomes layoutParams.

The literal 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP, so I write the constant. The value is the same, so the dots stay 8dp square with 2dp side margins. One comment in updateIndicator says "Unit 1 is dp". I reword it to "The unit is dp", because the code no longer shows a 1. The other comments still hold and stay. These are the notes that currentPage is assigned after the indicator and text updates, that pages fewer than two get no dots, and that a position at or past the dot count leaves the selection as it is.

I could also fold the if/else in updateIndicatorSelection into setSelected(position == i). I could merge the three "common_next" branches in updateGuideText as well. I'm leaving both alone, because this change should hold only renames that can't alter behaviour. Restructuring the branches risks subtle changes. One example is the case where guideImages.size()-1 equals 0, 1 or 2 and an earlier branch wins. That change belongs in its own review. The @SensorsDataInstrumented annotation and the trackViewOnClick call stay. The call just takes v.

The edge cases to check are renames that miss a use or clash with an existing name. In the click listener, v must not shadow anything still needed. The field currentPage is separate from the new local position, and the assignment currentPage = position must stay last in onPageSelected. The loop variable i and the local view in updateIndicator are unchanged. Other files don't call these methods directly, since all of them except bindView and the onClick and onPageSelected overrides are private. Those three are overrides, so renaming their parameters changes no signature.

Testing should confirm no behaviour drift. Swiping and tapping next should still keep currentPage and the selected dot in step. A single-image list should hide the indicator. The last page should show the complete text and an empty description, and tapping complete should set the preference false and finish. The dot size should still measure 8dp.